Across the activities, toast calls to LiTianUtil.showToast pass a bare 0 as the duration argument. A reader cannot tell whether 0 means short or long, or whether it is a millisecond count. This screen, which validates and submits a new user name, has five such calls: empty name, name longer than 16 characters, not logged in, network error, and connection timeout. The duration argument should name its meaning with the standard Android toast duration instead of a magic number. Every message must keep exactly the same duration it shows today.

In this activity every LiTianUtil.showToast call ends with a literal 0. That covers the empty-name check, the over-16-character check, the missing UserBean redirect to Login, and the two handler-posted messages for networderror and conntionout. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". The problem is readability. Whoever reads these call sites has to know that convention or open LiTianUtil to find out.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of each 0. Because the constant's value is 0, the compiled behaviour stays the same, and every toast still shows for the short duration. I could instead add a one-argument overload to LiTianUtil or a helper constant of our own. But that adds API surface, and it would hide the duration rather than make it clear. The framework constant is the name most Android developers already know. I still need to check that showToast's third parameter is an int passed through to Toast.makeText. If it is, LENGTH_SHORT is the right value and nothing else has to move.

The same pattern runs through the other activities: the password editor, panorama, the financial records list, the message lists, and the oil/power cut-off screen. I'll apply the same replacement there so the whole codebase reads the same way, adding the Toast import where a file lacks it. There is no behaviour to test beyond compiling. At most, a quick check on one screen, such as submitting an empty user name, should confirm the short toast still appears and the early return still happens before the network request.